The failed-send chat test checks a message row's delivery-status icon with its own inline logic. The send-text test now also needs to check that a row's tick turns sent, then delivered, then seen. I want one shared way in the chat-screen test helpers to ask whether a row shows a given status drawable, so the tests stay short and consistent.

Right now, `FailedSendTest` polls with `waitFor` and a multi-line lambda. The lambda finds the row through `ChatScreen.row` and looks up `chat_mine_delivery_status` as an `ImageView`. It null-checks the row, the view and the drawable, then compares `shadowOf(...).getCreatedFromResId()` against `R.drawable.status_failed`. The `shadowOf` and `ImageView` imports exist only for that lambda. `SendTextTest` now needs the same check three times, for the sent, delivered and seen drawables. Copying the lambda would spread the same null handling around.

So I'm moving the check into `ChatScreen` as a static method that takes the fragment, the text and a drawable id. It returns false whenever the row, the view or the drawable is missing, so `waitFor` keeps polling instead of throwing. `FailedSendTest` becomes a one-line wait and drops its two now-unused imports, which move into `ChatScreen`. `ChatScreen` is package-private, so the group tests in another package probably still do their own check. The tests should pin down that the failed icon appears before Resend. They should also check that the tick advances from sent to delivered to seen as the server reports reads.